Several jobs test classes each carry their own private copy of the same helper for finding a visible TextView by exact text in a view tree. The copies can drift apart, and each fix has to be made many times. One shared version is wanted that all these tests use.

DealerMachineJobsTest has a private static findText. It walks a view tree depth-first and skips any subtree whose root is GONE. It returns the first TextView whose text equals the target exactly, or null if none matches. LogisticsJobsTest, IovJobsTest, SalesOrderJobsTest, OwnerRepairJobsTest, DealerStaffJobsTest and SalesNetworkJobsTest hold the same body word for word.

These tests already pull helpers such as follow, idleUntil and lastToast from AppTestSupport by static import. So I'll move findText there as a public static method, keep the logic unchanged, drop each local copy, and add the static import. Call sites keep the bare name and need no edits.

Some things stay per class and should stay put: the local click helpers, for example, and SalesOrderJobsTest's own helper, which deliberately doesn't descend into a RecyclerView. The semantics to keep are that GONE hides a subtree while INVISIBLE does not, and that the match is exact. The existing tests that use findText cover this, so they only need to compile and pass unchanged.

After the move I should check whether View, TextView or ViewGroup imports are left unused in any test file.